The test helper that waits for screens to go quiet only tracks XRequest requests and AsyncTasks. Uploads made through xUtils' HttpUtils are not waited for. Tests can therefore check state before an upload's answer arrives, which makes them flaky or wrong. Settling should also wait for in-flight uploads.

Right now `settle()` polls with `until`. It returns false while `XRequest.pendingRequests()` plus `TASKS.get()` is above zero. Once that sum is zero, it idles the main looper, because an answer may queue more work, and then checks the same sum again. Uploads go through `HttpUtils` from xUtils, and nothing counts them. An upload can still be running, or its callback can still be waiting on the looper, while `settle()` has already returned. The way to fix it is to count `HttpUtils` work the same way XRequest work is counted. That keeps the existing two-phase check (wait, idle the looper, recheck) and simply adds a third term to both sums. Wrapping upload callbacks into `TASKS` would be the other option, but it would touch every call site.

This needs a pending-request counter on `HttpUtils`, and that still has to be added in the other files. It should rise when a request is sent and fall only after the callback has run. If it falls earlier, the recheck after idling the looper could miss follow-up work the callback starts. Failures and cancellations must also lower it, or `settle()` will spin until it times out. A test should start an upload from a screen, call `settle()`, and then check that the upload's result is already visible.